The activities and the rooms adapter still cast every result of findViewById to its view type: Button, TextView, CheckBox, ImageView, ListView, EditText. Android Studio flags each of these as a redundant cast, so the warnings panel is cluttered and real problems are harder to spot. We want the view lookups in the online game screen, and the matching ones in the other screens and the adapter, to be written without the casts. Nothing the user sees should change: same widgets, same fonts, same visibility, same behaviour.

In onCreate of OnlineMyMultiActivity, every widget reference is looked up with an explicit cast. iv1 is cast to ImageView. dice1 through dice6, bank, roll and exit are cast to Button. curbank, status, yourscore, cpuscore and online_status are cast to TextView. check1 to check3 are cast to CheckBox, and the two arrow images are cast to ImageView. Right after most lookups come the setTypeface, setVisibility, setText and setTransformationMethod calls, which need the typed field.

The casts are leftovers from when findViewById returned a plain View. In current AppCompat it is a generic method: the return type is inferred from whatever the result is assigned to. That makes each cast a no-op that the IDE reports as redundant. I'm assuming the project builds against a compile SDK and AppCompat version that have the generic signature. If it didn't, the IDE wouldn't be raising these warnings in the first place, but it's worth confirming before I touch anything.

I'll simply drop the cast and let the field's declared type do the inference. One alternative is View Binding, and another is keeping the casts and suppressing the lint check. Binding would mean changing every layout and rewriting every field access, which is far beyond a warning cleanup. Suppressing the check would hide the noise without fixing it. The getSystemService call keeps its SensorManager cast: that method is not generic in this form, so the cast is still required there.

Runtime behaviour shouldn't move. The generic version still does an unchecked cast when the value is assigned. So if a layout ID ever pointed at the wrong widget type, the ClassCastException would be thrown at the same assignment as before. Null handling is unchanged too: a missing ID still gives null and fails at the first method call on that field, same as today. I'm not touching the font selection, which uses a separate file for Bulgarian locales, or the transformation-method lines, or any visibility constants. One thing to watch is that a lookup passed directly as an argument to an overloaded method won't infer a type. Every site here assigns straight into a typed field, so inference works everywhere.

For consistency I'll make the same edit in the other screens. MultiPlayerActivity has the dice, bank, score, checkbox and arrow lookups. OnlineMyRoomsActivity has tv_name, lv_rooms and its two buttons. MainActivity has its three menu buttons, and OnlineMyLoginActivity has the name field and two buttons. In RoomsAdapter, the ViewHolder lookups go through convertView.findViewById. View's own findViewById is also generic, so those casts can go as well. The getTag cast to ViewHolder has to stay, because getTag returns Object.

There's no new logic to test, so the best check is a clean build with the redundant-cast warnings gone from these files. After that, a quick launch of each screen should show the fonts applied and the initial visibility right: bank, curbank and the checkboxes hidden, status showing the roll prompt. Opening the rooms list confirms the adapter still binds its rows. If there's an instrumentation test that starts these activities, it will catch any wrongly typed lookup straight away.